The button group call result bottom sheet opens but shows an empty body: its result list never shows any rows. Users who open this dialog to see the outcome of a group call get nothing. The list should display its entries when the dialog appears.

Today the ButtonGroupCallResultDialog constructor inflates R.layout.button_group_call_result and calls setContentView, then stops. The RecyclerView in that layout, resultListRv, never gets a layout manager or an adapter. A RecyclerView with neither lays out no children, so the sheet comes up blank. The class already has an InnerAdapter that is probably meant for exactly this list, but nothing creates it.

The fix belongs in the constructor right after setContentView: look up resultListRv on the inflated view, give it a LinearLayoutManager built from the same context, and attach a new InnerAdapter. I am choosing a plain vertical linear layout in code rather than declaring the manager in the XML, which keeps the setup next to the adapter wiring. I still need to check where InnerAdapter gets its data and confirm its item count is non-zero when the dialog shows. A test should open the dialog and assert that the RecyclerView has an adapter and lays out the expected number of rows.